The ticketing record list formats each entry's booking time through a date format named as if it formatted prices. It is an alias of the order-time format, so the output is right, but the name is misleading. The misnamed alias should go away without changing what users see.

In RankingAdapter's getView, the view with id `price` is filled with `DateFormats.priceFormat.format(item.bookTime)`. In DateFormats, `priceFormat` is only an alias for `orderTimeFormat`, the "yyyy-MM-dd HH:mm" SimpleDateFormat with Locale.CHINA. So the displayed text is already a booking timestamp. The trouble is the name: anyone reading the adapter will assume a price is being formatted and may "fix" it into a number format.

I'll point the adapter straight at `orderTimeFormat` and drop `priceFormat` from DateFormats. Keeping the alias as deprecated would only preserve the confusion. Because the alias is removed, any other uses have to be found and switched first, or the build breaks. Renaming the layout's `price` id would also be more honest, but that touches the layout XML, so I'm leaving it for now. The rendered string is unchanged, so a test should check that a known `bookTime` still renders as "yyyy-MM-dd HH:mm".